The scene root is tracked in a separate field that is filled while parsing, even though the model already keeps its objects in a list. If that field goes stale or disagrees with the list, the scene can be built from the wrong object. The root should always be the model's first object.

Right now LeptonModel keeps a private `root` field. In startElement it takes the object returned by LeptonObject.startObject and stores it there if `root` is still null. After parsing, it copies it into Lepton.SCENE before calling createChildrenArrays. Nothing I can point to resets `root`, so the field probably carries over if a LeptonModel instance is parsed more than once. It also duplicates what `objectsVector` already holds. I'd rather have one source of truth, so I'll drop the field and take `objectsVector.firstElement()`.

This only works if startObject probably appends every object to `objectsVector` in document order, with the top-level object first. That needs a check in LeptonObject. The "object" branch then just calls startObject and ignores what it returns. With an empty model, firstElement throws instead of leaving SCENE null, and that fails as early as the old path did. A test should load a small nested model and check that Lepton.SCENE is the outer object and that its children are built.